Memo beans (and the other bean classes alongside them) do not compare properly. Equality today means "same hash code", and in local mode that hash is seeded from the object's identity. So two beans with identical fields count as different, and unrelated objects can count as equal when their hashes collide. These beans therefore misbehave in sets, maps and tests. Equality should be based on the bean's state, and hashes should agree with it. Copying from a stub should not invent wrappers for absent nested values, and clearing the content list should also work on a bean that wraps a stub.

In local mode, MemoBean.hashCode starts from super.hashCode() + 7 and then folds in the fields with 31 * hash + fieldHash. Because the seed is Object's identity hash, two separately built beans with the same guid, title, content and so on almost never share a hash. equals simply returns this.hashCode() == obj.hashCode() after a null check. That makes value equality practically impossible, and it also lets any object of any class compare equal if its hash happens to match. MemoSetBean, MemoBookBean, ContentBean and ListItemBean follow the same pattern, so I am fixing all of them the same way.

First, the seed becomes a plain 7, so the local-mode hash depends only on field values. Then equals becomes a real comparison. If the classes differ, the result is false. I use getClass() rather than instanceof so that symmetry holds, especially for the abstract ContentBean and its subclasses. A bean in wrapper mode hashes as its stub, so equality in that mode has to compare stubs: if either side wraps a stub, the result is Objects.equals on the two stubs. A wrapper and a local bean are therefore never equal, which keeps the contract consistent with the two hash paths. Otherwise every field is compared with Objects.equals. I still need to check that the fields hashCode folds in are the same fields equals compares, or equal beans could end up with different hashes.

I considered keeping the hash comparison and only dropping the identity seed. That still treats collisions as equality and still accepts foreign types, so an explicit field-by-field equals is the right call even though it is long.

While making nested values take part in equality, I also looked at how they get populated. The stub-copy path wraps anything that is not already a GeoPointStructBean in new GeoPointStructBean(location). When the stub has no location, it probably either fails or produces an empty wrapper that is not equal to null. The same applies to referrerInfo here, to ContentBean's referrerInfo, and to ListItemBean's gaeApp. A null source should leave the field null.

Two more things in MemoBean. First, when the content list is converted into stubs, a KeyValuePairStructBean element whose own stub is null currently produces a null elem and is silently dropped. Such an element should fall through to the generic KeyValuePairStruct branch and be copied into a new stub. Second, passing null to the content-list setter only nulls the local field, even when the bean wraps a stub. In that case the stub's list should be cleared instead. Otherwise the bean keeps reporting the old list through its stub, and equality and hashing, which delegate to the stub, would not reflect the change.

Tests should pin down the following. Two local beans with identical fields are equal and have identical hashes. A single differing field makes them unequal. Comparing against null or against an object of another class returns false. Two wrappers around equal stubs are equal. A wrapper is not equal to a local bean with matching fields. Copying from a stub with a null location or null referrerInfo leaves those fields null. A key-value bean without a stub survives content-list conversion as a copied stub. Setting the content list to null on a wrapper clears the stub's list.